When this screen's activity is recreated, for example after a rotation or after the process is restored, a second MedicalRoad310Fragment is stacked on top of the restored one in the bottom container. The screen should show exactly one fragment, still set to entry type 1, however it was started.

Right now initData always builds a new MedicalRoad310Fragment, sets entry type 1 on it, and adds it to R.id.lay_bottom_login. On recreation the FragmentManager has probably already brought back the earlier fragment in that container, so a second copy ends up there. The usual fix would be to check whether a saved-state bundle is null, but initData has no bundle, and I would rather not change the BaseFragmentActivity contract. Asking fragmentManager.findFragmentById on the container gives a direct answer: if it returns something, I reuse it and skip the transaction. Otherwise I create and add a new one as before.

I still call onEntryTypeSelected(1) on the restored instance, since any in-memory field it sets is probably lost after process death. I need to check whether calling it on a fragment whose views already exist misbehaves, because the comment says it is meant to run before the views are built. A test should recreate the activity and assert that the container holds exactly one fragment and that it has entry type 1.